Across the codebase, many small accessors create a Date, store it in a throwaway local variable, and return it on the next line. The noise makes the accessors harder to read. Each should return the new Date directly, with no change to behaviour.

In ClockSampler, utcDate, snapshotStamp, freshDate, currentTimestamp, dateNow and dateSnapshot all use the same two-step body: assign new Date() to a local d, then return d. The same pattern shows up in many other classes, named d, date or now, and sometimes declared final or followed by a blank line. The local holds nothing of value. Inlining the constructor into the return statement does the same thing, since a fresh, independent Date is still allocated on every call. That matters because the Javadoc here says callers get distinct objects. I keep each method separate rather than having them delegate to one another. The comments describe them as independent, and this is a formatting cleanup, not an API consolidation.

The only edge case is making sure nothing beyond the return statement changes. The javadoc stays untouched, and so does the explanatory comment inside ActivityProbe's accessor. A stray blank line before the closing brace in a few files can stay. I apply the same rewrite wherever the pattern appears. An existing test, if any, that two calls return non-identical Date objects should still pass unchanged.